When the loading page starts loading a lesson again after an earlier run, the lesson title, name and description panels can come back faded or invisible. That happens when their backgrounds were left transparent by a previous animation. Each new loading cycle should show these panels with fully opaque backgrounds.

When loading starts, the layout makes lessonTitle, lessonName and lessonDesc visible and calls resetPositionAndRotation on each. It then starts the loading animators. Position and rotation are restored, but the background drawable's alpha is never reset. An earlier animation, probably the fail or fade-out animators, can leave that alpha at a lower value. The drawable is likely shared state on the view, so the low alpha carries into the next cycle, and the panels show up faded even though they are visible and back in place.

I'll add a small private helper in this class that sets the background alpha back to 255, and call it right after each resetPositionAndRotation. Putting the fix inside GradientView.resetPositionAndRotation would be an alternative, but that changes its meaning for any other callers, so I'm keeping it local to this path. The helper must handle a null background. A test should run a failed or faded cycle, start loading again, and check that each panel's background alpha is 255.